The suspend-lambda classes, including SubscribeButtonUpdater, extend a local helper base, LambdaImpl, and implement a raw Function2. They should be built on the standard Kotlin coroutine suspend-lambda base and declare Function2 with explicit type arguments. That way they fit the coroutine runtime's expectations and type-check cleanly against it.

SubscribeButtonUpdater carries @DebugMetadata pointing at invokeSuspend, holds a state field, and works with Continuation, CoroutineSingletons and ResultKt. So it is a suspend lambda in every respect except its parent. It extends unnamed.LambdaImpl and implements Function2 as a raw type. The coroutine machinery, such as the debug metadata lookup and the create/invokeSuspend contract, probably expects kotlin.coroutines.jvm.internal.SuspendLambda. The raw Function2 also invites unchecked warnings. I will switch the import to kotlin.coroutines.jvm.internal.SuspendLambda, extend it, and declare Function2<Object, Object, Object>.

I could patch LambdaImpl so it behaves like SuspendLambda, but that would keep a parallel hierarchy around. Moving to the real base is cleaner. The same swap is needed across the other suspend-lambda classes, like BindOnlineStateCollector and RecomposerJoinLambda. Some of those are in package unnamed and need the new import added. Constructors that call super with an arity and a completion still need a look, to be sure they match SuspendLambda's constructors. It also needs checking whether LambdaImpl still has any users. A test should check that these classes compile, and that invoking one runs invokeSuspend and returns Unit.